The Page subclasses don't agree on what to call their first constructor parameter, the Form that owns the whole tree. Page__B5355__sid1 calls it `par`, and other pages call it `createdBy`, `container` or `aOwner`. `par` in particular reads like "parent", and it sits right next to the real `parent` Section argument, which makes the constructors easy to misread when checking how attributes and fields are wired up. Please give this parameter one clear, consistent name across the page classes. Behaviour must not change: same attribute numbers, same subNode layout, same delegation.

Each page class in this family has two constructors. The one taking a single String delegates to the String[] constructor with a null name array. It then wraps the name and sets firstAttrNo and lastAttrNo; for Page__B5355__sid1 those are 33 and 88. The String[] constructor calls super and allocates the subNode array, which holds 26 entries here. It then fills seven Attr slots (FirstAttrNo through FieldNotes, numbered 33 to 39) and nineteen Field__ instances numbered 40 to 85. Every one of those objects receives the same Form as its first argument.

That argument is the problem. In this file it is called `par`, and the parameter right next to it is `parent`, a Section. A reader scanning `new Attr(par, this, ...)` can easily take `par` for the parent node. In fact the parent role is played by `this`, and `par` is the Form at the root. The sibling pages name the same parameter `createdBy`, `container` or `aOwner`. No single name describes what it is, and comparing pages side by side means translating names in your head. I'll use `formRoot`. It says the value is the Form, that it is the root rather than the immediate parent, and it doesn't collide with `parent`.

This is a pure rename of a constructor parameter. Java callers bind by position, not by parameter name, so no call site elsewhere is affected. Page__B5355__sid1's two-constructor signature stays (Form, Section, String or String[], int). I considered leaving `par` in place and only adding a doc comment, but the comments already explain the attribute numbering, and the confusion comes from the identifier itself. Renaming the field-level `parent` instead would reach into the superclass and every caller, which is far more churn than renaming a local parameter.

Inside this class, every use of `par` has to move together. That covers the this(...) delegation in the single-name constructor, the super(...) call, all seven Attr constructions and all nineteen Field__ constructions. Missing one would fail to compile because `par` would be undefined, so the compiler catches incompleteness. Everything else must stay exactly as it is. That includes the numbers 33, 34 and so on up to 85, the trailing 1 and 2 on FirstAttrNo and LastAttrNo, the 1 on nr, and the type arguments. It also includes the fixed ordering, which buildRef relies on when it casts subNode[0] and subNode[1] to Attr. I should also check whether any Javadoc in this file mentions `par` by name and update it so the docs don't refer to a parameter that no longer exists.

The same rename applies to the other generated pages: Page__BS17__sid3 (`createdBy`), Page__BHBIP__sid2 (`container`) and Page__BS19__sid4 (`aOwner`), plus any further page classes using yet another name. In Page__BS19__sid4 only the Form parameter changes; `aParent` and `aName` keep their names, so the convention I'm enforcing is specifically about the Form argument. I'll keep each file's existing formatting and spacing so the change stays a reviewable rename.

Behaviour is unchanged, so a test should pin down that the page still builds identically. Constructing Page__B5355__sid1 with a Form, parent and single name should yield firstAttrNo 33 and lastAttrNo 88 and a subNode array of length 26. subNode[0] and subNode[1] should be Attr instances, and each child's owning Form should be the same instance that was passed in. If an existing test already compares buildRef output for this page, it should pass without modification.